Two test helpers that launch a child JVM each build the java command line by hand, from the current java.home, the -cp flag and this JVM's class path. They have already drifted apart: the server launcher joins the path with a hard-coded forward slash instead of the platform separator. Launching a Java main class in a child process should be written once, in one shared place, so both launchers start the JVM the same way.

Today ProgramRun.run builds a list itself. It takes the java binary under java.home using File.separator, adds -cp and the current java.class.path, then the main class name and its args, and passes the list to a ProcessBuilder. ServerRun does almost the same for DtsServer, but it writes "/bin/java" as a literal string. That difference is the real cause here: the code is copied, so a fix in one place does not reach the other. I pull the list-building out of ProgramRun into a public static javaCommand(mainClass, args) that returns a mutable ArrayList. run then only hands that list to ProcessBuilder. The main class is passed as a String rather than a Class, because ServerRun names DtsServer by string.

ServerRun passes the IOR path and port as args. Its components are not fixed leading arguments, so it appends them afterwards with addAll. That only works because the returned list is modifiable. Its ArrayList import becomes Arrays. A test should check that javaCommand puts the java path first, -cp and the class path next, then the main class, then the args in order. It should also check that the list can be extended.